The guidance notifier on the canvas screen has no test coverage. When the canvas opens, users should see the scan guide, with no motion error and no hosting progress. When they save a scene, the hosting progress should appear starting at 0%. Without a test, a regression in these first-run hints could go unnoticed.

The guidance test class already opens the canvas through CanvasScreen.open() and checks the text tool's video tip. It says nothing about the scan and save guidance. I want one test that pins down the initial state and the save transition, checked from the visible views and not from the notifier's internals. That way the test survives refactoring of how the notifier is wired. Before any surface is found, scan_guide should be VISIBLE and error_motion_view GONE. The hosting_guide_view should be INVISIBLE rather than GONE, so the test has to assert that exact value, since the two mean different things for layout.

Next the test clicks actionbar_button_save_scene. The hosting view should become VISIBLE and host_bar_progress should read "0%". Reading it needs a TextView cast, so I need the android.widget.TextView import. No production code needs to change. I probably should not assert how the progress moves past 0%, because that likely depends on cloud-anchor callbacks that Robolectric does not drive.